Several activities start their network requests with `.execute(new Void[0])`, an explicit empty array passed where no arguments are meant. It adds noise and reads oddly. The call sites should just invoke `execute()` with no arguments, so the intent is clear and the code is consistent across screens.

In this activity, both the pattern-flag request to "nloginPre.do" and the disable request to "patternMng.do" build a `NetworkRequestTask`, chain `withDefaultLoading()`, and call `execute(new Void[0])`. `NetworkRequestTask` probably takes a varargs `Void...` parameter, as an AsyncTask-style task would. If so, calling `execute()` with nothing compiles to the same empty array, so behavior stays the same: same endpoint, same callback, same loading indicator. I'll still confirm the signature is varargs and that no overload without parameters behaves differently.

I'm changing only the argument form. I'm not adding an execute helper to the task class, because the varargs form already gives the clean call. The same pattern appears in `ResetPswConfirmActivity` and `PswModifyActivity`, so I'll update those calls too and search for any others. No new test is needed beyond checking that both request paths still fire and their callbacks still run.